Many lambda classes in the UI code spell out the fully qualified kotlin.Unit.INSTANCE in every return. This is noisy and inconsistent with how other types are referenced in these files. Readers should see the plain Unit.INSTANCE with a normal import instead.

In ConnectAction, both branches of invoke end by returning kotlin.Unit.INSTANCE. The kind 0 branch does so after calling onSelect and navigating to "connect". The default branch does so after calling ComposeHelpers.requestConnect. The fully qualified name works, but it clutters code that already imports other types such as MainViewModel and ComposeHelpers by their simple names. I'll add an import of kotlin.Unit and shorten both returns. Nothing about behaviour changes: the same singleton is returned, and the switch logic stays untouched.

The same pattern appears across many other lambda classes, including SubmitCallback, GuardedClick, EmptyAction and ViewModelLambda, so I'm applying the same import and shortened return in each for consistency. Before adding the import, I need to check that no file declares or imports another type called Unit, since that would clash. No new test is needed beyond the existing build compiling and any current behaviour tests still passing.